The login flow in this class is still written against the older account API. It reads the stored login token straight from serialized storage. It copies and passes a "login state" object between user providers, and it calls the old quick-login prefetch method. Around it, the account layer now treats the user provider as the single owner of the signed-in user: the platform login, the platform profile and the game account. This class should go through that provider so it keeps compiling and behaves the same as the rest of the SDK.

Today the auto-login path calls SdkSerialize.deserialize(LoginEntity.class) directly to get the token, and it skips the network auto-login when the token is empty. UserProvider.getLoginEntity now does that same lazy deserialize. It caches the result and never returns null: it gives an empty LoginEntity when nothing is stored. So I route through OperateProvider.getInstance().getUserProvider().getLoginEntity() and drop the SdkSerialize import. The empty-token check keeps working. The difference is that a freshly set in-memory entity is seen too, not only what sits on disk.

The provider no longer has a login-state accessor. The platform profile, PlatformUserInfoEntity, takes its place. That happens in two spots. The first is where a temporarily held user is promoted into the main provider: it copies the login entity, then setPlatformUserInfo, then the user info, then reports AlResult.OK. The second is the reuse-last-login branch, which passes the token, isRegister and the profile into LoginPresenter.loginWithUser. I need to confirm that loginWithUser's last parameter now takes the platform profile. I also need to confirm that the temporary provider exposes getPlatformUserInfo.

The quick-login entry point seems to be renamed from prefetchNumber to prepare. Its callback contract should stay the same. On failure it opens the dialog with quick login off; on success it passes the number, masked when empty. I will check that the new method's callback shape matches before switching.

A test should check three things. With no stored login, the auto-login path sees an empty token and skips the network call. Promoting a temporary user carries over the login entity, the platform profile and the user info. The reuse branch sends the provider's platform profile to the presenter.